Every call that opens the app's stored preferences (login data, user info, tokens, manager info) passes a bare 0 as the mode. This is hard to read and trips lint warnings. The mode should be spelled out by name everywhere, consistently, with stored data and behaviour unchanged.

In BaseDao.login() the method opens "passwordFile" and "userInfo" with mode 0. When the login reply has a status with succeed equal to 1, it then opens "veltetia" with mode 0 and writes the token into it. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. The same bare 0 turns up in many activities, including LoginActivity, AdminCodeLoginActivity, TaxiHomeActivity and the webview screens.

I'll swap each literal for Context.MODE_PRIVATE. Because the value is identical, the same files are used and existing data still reads. I could keep 0 and add a comment, but using the named constant is clearer and shows up in searches. Any file that doesn't import android.content.Context yet needs the import. I'm leaving the per-field commit() calls alone because they are a separate issue. There is little to test beyond the build compiling and login still saving and reading the token and uid as before.